In the settings panel, the device management section does not work the way the other sections do. Writing it inside a lazy list item should show the "设备管理" section, with each row calling its own callback. The section should fit that pattern so the panel builds and shows it.

Right now DeviceManagementItem is a class that takes the two click callbacks as private vals and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. The settings panel calls it as `item { DeviceManagementItem(onDeviceManagementClick, onSettingClick) }`. That call only builds an instance and throws it away, so nothing renders. I also doubt the Compose compiler accepts a composable function type as a supertype, so this form probably does not build at all. The sibling sections, such as LogSettingsContent and CashDrawerSettingsContent, are already plain `@Composable private fun LazyItemScope.X(...)` extensions. Matching them is cleaner than adding `()` at the call site.

So I turn it into a `@Composable internal fun LazyItemScope.DeviceManagementItem(onDeviceManagementClick, onServerSettingsClick)`. The body stays as it is: the SettingsSection and the trailing 16.dp Spacer. The receiver is not used, but it keeps the call limited to lazy item scope like the other sections. DisplaySettingsSectionContent has the same class shape on ColumnScope and needs the same conversion. Any other call site that builds either class still needs a check. A UI test should confirm that the "设备管理" section appears and that each row fires only its own callback.